After the media for a POI comment finishes uploading, the publisher should post the BI analytics event for it, so that uploads are counted in analytics. Today it only marks upload status, and the analytics event is never sent.

In PoiCommentPublisher there are two upload-completion callbacks. One fills the media comment with the uploaded image list. The other sets an empty comment string. Both then attach the comment info to poiCommentInfo, call UploadStatusHelper.onMediaUploaded(), and go on to createPoiComment with McPoiCommentType.CREATE. The need is for this point to emit the BI event through BiPoiUtil.postBiEvent() instead. I make the same swap in both callbacks so the two publish paths stay consistent. The call stays before createPoiComment, so the event fires when the upload finishes and does not wait for comment creation.

Dropping the UploadStatusHelper call may leave anything that relied on onMediaUploaded without a signal. I still need to check its other callers, and whether BiPoiUtil.postBiEvent itself covers that status bookkeeping. A test should verify that each completion path posts the BI event exactly once and still creates the comment with the CREATE type.